The pull-up-for-next-page test helper is only available to discovery tests. The collection and history tests (orders side) need the same helper to check that a searched browsing history adds its second page below the first. Right now they would have to copy it.

DiscoveryTestBase has a package-level static loadMore(SmartRefreshLayout). It waits until the layout's state is RefreshState.None, then asserts that autoLoadMore() returns true. CollectionHistoryTest extends OrdersTestBase, not DiscoveryTestBase, so it can't reach the helper. I want a new history test that searches "java" and waits for the first page of 10. It then loads more and checks that the 11th row is "Java 练习 10". Copying the helper into OrdersTestBase would leave two versions that could drift apart. So I'll move it up into AppTestBase as protected static, which both bases extend.

Discovery tests that call loadMore probably resolve it through inheritance without any edits, but I should check that nothing refers to it as DiscoveryTestBase.loadMore. The new history test should pin down that the next page is appended below the first, not replacing it. The wait for the None state matters so that autoLoadMore isn't called while the first load is still in progress.